In the story album list, the item view's layout params are built from the raw numbers -1 and -2. Only a nearby comment explains what they mean. The sizing should be written with the named layout constants so readers can see the intent directly and the code stays clear when edited.

In StoryAlbumActivity's adapter, when viewType is 1, a StoryItemView is created and given new ViewGroup.LayoutParams(-1, -2). The comment above it says that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The behaviour is correct, but the numbers are magic values. A reader has to trust the comment, and if someone later changes one argument, nothing keeps the comment in sync. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They resolve to the same values, so layout behaviour does not change.

The comment now only restates what the constants say, so I could drop it. I'll leave it, though, to keep this edit to a single expression. The header branch that builds StoryAlbumHeaderView probably deserves a look for the same pattern. Since runtime behaviour is identical, no new test is needed. A quick visual check that items still fill the width and wrap their height is enough.